The argument descriptors on Arg are referenced by capitalised names such as Arg.Name, Arg.Title and Arg.ChannelId. They should follow the usual lower-camel-case naming for values, and every bottom sheet should read its navigation arguments through the renamed accessors. That keeps the presentation code consistent and lets it compile.

Right now deleteGroupConfirmationSheetContent reads the group name from the back stack entry's arguments using Arg.Name.key. If the key is absent, it falls back to Arg.Name.defaultValue, and the !! throws if both are null. Confirm goes through the nav controller, and back only hides the sheet through its state. The Arg members are being renamed to lower camel case (name, title, channelId, isDefaultGroup, state, days, id, isCustomized and so on). Every sheet builder that touches them has to switch over, or it will not compile against the renamed members.

In this file the change is small. I swap Arg.Name for Arg.name in both the key lookup and the default fallback, and update the KDoc so it names the new member. The fallback behaviour stays exactly as it is, including the !! on a null default. Other sheets change in the same pass, and some of them also get their invoke signatures and callback parameter names reworked; none of that touches this function. A test should check that a missing name argument still resolves to the default.